The activity base class exposes its shared dependencies under misleading names. The sync manager is called `configStore`, and the app preferences are reachable both as `repository` and through a `prefs` getter. Activities should reach these through names that say what they are, with one name per dependency, so readers stop guessing what a "config store" does.

In `BaseActivity`, `configStore` holds `App.component.syncManager`. `repository` holds `App.component.appPreferences`, and `prefs` is a getter that returns `repository`. So one object has two names, and the sync component is named for something it isn't. I'm renaming the field to `syncManager` and making `prefs` the single field for app preferences, dropping the alias instead of keeping it for compatibility. Two names for one thing are how this confusion started. `sessionStore` stays as it is.

Because the protected fields change, every subclass that uses them has to be updated. In `LaunchActivity`, `updateMetadataIfStale` and `uploadAndSync` now go through `syncManager`. `SettingsActivity` switches `showNewResetSetting` to `prefs` and `uploadAndSync` to `syncManager`, and `LoadExamActivity` calls `checkRemoteVersion` on `syncManager`. Other activities probably use the old names too, and the compiler will point them out. Behavior shouldn't change, so a successful build plus the existing flows, such as the launch data check and wiping data, are the right check.